After the run button is clicked, an interstitial that finishes loading later is shown by the ad listener. That still happens after the activity has been destroyed, so a dead activity can show an ad. The wanted behaviour is for late-loading ads to be shown only while the activity is alive.

Right now onClick in FullscreenActivity sets GameLoaded to true before launching GarranixActivity, so that when onAdLoaded fires later it shows the interstitial and sets IntersShownFirst. onDestroy does nothing beyond calling super.onDestroy(). The listener stays attached to interstitial, so a load that finishes after destruction still runs the show path against a dead activity. The simplest fix is to detach the listener in onDestroy with interstitial.setAdListener(null). Checking an isDestroyed-style guard inside onAdLoaded would also work, but dropping the listener removes the callback entirely, and the destroyed activity then holds no reference through it. I'll also extend the comment in onClick to say the behaviour lasts only until onDestroy.

For the test, I'll create two activities and click run on both. I destroy only the second, then idle the main looper. The first must still end with IntersShownFirst true, and the destroyed one must stay false. That shows the fix does not stop the normal late-load path.